The chat screen's permission-request callback does not line up with the AndroidX activity-result API or with the chat fragment's current permission handler, so the chat's permission flow cannot be wired up. It should take the typed permission map and report whether everything was granted.

Today ChatPermissionsCallback implements a bare ActivityResultCallback with no import, so the name probably resolves to nothing usable. Its onActivityResult takes an Object, casts it to Map, and walks the entries to work out allGranted. It then passes that to chatFragment.handlePermissionsResult. That name no longer seems to be the fragment's handler, which is probably why the call has to change. I'll import androidx.activity.result.ActivityResultCallback and type it as ActivityResultCallback<Map<String, Boolean>>, with onActivityResult taking that map. Keeping the raw interface and an Object parameter would still need a cast at every registration. The typed form fits a multiple-permissions launcher directly. The existing (Map) cast becomes redundant but harmless, so I'll leave it.

The call becomes chatFragment.onPermissionResult(chatFragment, allGranted). I still need to confirm that ChatFragment exposes it with a (ChatFragment, boolean) shape. I also need to check how the elided loop initialises allGranted, since an empty map could otherwise be reported as granted. A test should pin three cases: all-true maps pass true, any false entry passes false, and the empty map behaves as intended.